Callers across the app call string helpers by names this string utility class doesn't provide: isEmpty, isBlank, isEqual, isEquals, isNumeric, getLength, safeHeaderValue, concat, and UTF-8 byte/string conversion. They fail to compile. The class should answer to those names and keep its existing checks as the behaviour.

The class already has the checks the callers need, under different names: isNullOrEmpty, isSameString, isDigitsOnly, safeLength, removeNonPrintable and joinWithArrow. Callers elsewhere use the other names, so they don't resolve. Related utility classes need the same kind of name fixes for their callers. I'll add thin static methods that delegate to the existing ones. That keeps one implementation per behaviour, and callers don't have to be rewritten. isEqual and isEquals both go to isSameString, because callers apparently use both spellings.

Three helpers have no existing counterpart. isBlank treats null, or a string that is empty after trim, as blank. bytesToString and stringToBytes use UTF-8 and return an empty string or an empty byte array for null, so callers don't need null checks. That needs the StandardCharsets import, which probably still has to be added. Tests should cover null, empty and whitespace-only input for isBlank, null and round-trip cases for the byte conversions, and check that each alias returns exactly what its target returns.